The popular packages screen crashes when the server fails without a message, because the error check calls a method on the possibly null message. A later response that comes back null or empty also wipes out the list behind the adapter still on screen, so add-to-cart then works on missing data. Both failures should leave the screen usable.

In onFail, mErrorMSG.equalsIgnoreCase("auth_token_mismatch") throws whenever mErrorMSG is null. I'll flip it to call equalsIgnoreCase on the literal, which just returns false for null. The token-mismatch case still clears state and goes to login, and any other failure still only dismisses progress. The same flip is being made in the sibling activities.

In onSuccess, mPopularPackageList = response runs before the null/empty check. A null or empty result therefore replaces the field, while the old adapter, which wraps the old list, stays in place. The add-to-cart loop reads mPopularPackageList, so it would find null or an empty list that no longer matches the rows on screen. I'll move the assignment inside the non-empty branch so the field and the adapter always change together. Clearing the adapter on an empty result is the other option, but the comment says an empty result should keep what is shown. A test should cover a failure with a null message (no crash, no login) and an empty success after data is showing (list and adding to cart unchanged).